The Ngenius top-up screen is hard to read and maintain. The top-up amount field is named in all caps as if it were a constant, though it is an ordinary instance field. The API callback parameters are labelled `message` and `result_code` when they actually carry the request tag used to route responses. The polling helper has a vague name that says nothing about what it polls for. There are also redundant casts and string concatenations. I want a readability cleanup of this activity that leaves its behaviour, requests and payment flow exactly as they are today.

The activity reads `TOP_UP_AMOUNT` from the intent extras, stores it in a field called `AMOUNT`, and posts it with type and currency to generate a payment URL under the tag "NGENIUS". Responses come back through `onFetchComplete` and `onFetchResultZero`, which switch on their second parameter to tell "NGENIUS" from "NGENIUSstatus". `statusCheck` posts a delayed runnable, after 5000 ms, that calls `callapi`, which builds another request to poll payment status. The behaviour is fine. The names are the problem. `AMOUNT` looks like a constant. `result_code` and `message` hide that the value is the tag passed to `_post`. `callapi` could mean any call at all.

I will rename the field to `amount`, the callback parameters to `tag`, and `callapi` to `requestPaymentStatus`. These are pure renames with no change in logic. Parameter names in overridden interface methods don't affect dispatch, so renaming them in `onAPIRunningState`, `onFetchComplete` and `onFetchResultZero` is local to this file. I'm not touching the interface declaration in `ApiManagerNew`, since it may have other implementers. While I'm here, I'll drop the `(WebView)` cast on `findViewById`, which the generic signature makes unnecessary. I'll also drop the `(String)` cast on the currency lookup, on the assumption that `getUserDetails()` returns a String-valued map. I still need to check its return type before I remove that cast.

Edge cases. `amount` is already built as `"" + getString(...)`, so it is never null. A missing extra becomes the literal "null", as it does today. Prefixing `""` again when putting it in the map is redundant, so I'll pass `amount` straight in without changing the value. The `getExtras()` call can still throw if there are no extras, and that stays as it is. `callapi` is package-private. I should search the project for other callers before renaming it, though it is probably only used from `statusCheck`. The switch strings "NGENIUS" and "NGENIUSstatus" must not change, because they must match the tags passed to `_post`.

There is no new behaviour to test. The goal is equivalence. A useful check: starting the activity with a `TOP_UP_AMOUNT` extra posts a map with the same type, amount and currency values as before. An "NGENIUSstatus" zero-result response should still schedule the next status poll. A project-wide compile confirms that no external reference to the old method name remains.